ServiceOptionDTO, the ticketing service-option model, can't be put into a Bundle or Intent today, because it isn't Parcelable. The ticketing screens need to hand service options, and the routes and zones data around them, between components without re-fetching or re-parsing them. It should survive being written to a parcel and read back intact.

ServiceOptionDTO is a plain data class of nullable, Gson-annotated fields such as serviceOptionUID, geolocationId and ticketValidationText, extending BaseResponseModel. It has no parcel support, so it can't travel as an extra or saved state. The sibling ticketing DTOs, RoutesDTO, RoutesOptionsDTO, ZonesDTO and ZoneOptionDTO, need the same treatment. RoutesDTO and ZonesDTO nest lists of the option DTOs, so the whole graph has to be Parcelable or the generated code won't compile.

I'll use kotlinx.parcelize's @Parcelize and add Parcelable next to BaseResponseModel. I won't hand-write a CREATOR the way ConsentItemDTO does, because that approach needs reads and writes kept in the same order by hand. Parcelize only serializes primary-constructor properties, so any state held in BaseResponseModel itself probably won't be carried. That needs a look. The private geolocationId is still a constructor property, so it gets included. @Keep stays so Gson field names survive shrinking. A test should round-trip an instance with nulls and populated fields through a Parcel and assert equality.